The ApiClient constructor builds its HTTP client in a confusing way: the OkHttp builder is named "client" and the built client is stored in a throwaway "client2". I want the setup to read clearly, with the same behaviour and base URL handling, so later edits are less error-prone.

Right now the constructor creates an OkHttpClient.Builder named client, adds a LoggingInterceptor, builds it into a local client2, and passes client2 to the Retrofit builder. The names are misleading: "client" is a builder, not a client, and "client2" exists only to be handed over once. Nothing is functionally wrong. The naming just makes it easy to add an interceptor to the builder after it has already been built and expect it to take effect.

I will rename the builder to clientBuilder and build it inline where Retrofit's client(...) is called. The interceptor is still added before the build, so behaviour stays the same. The base URL selection from the safahawa.server system property, the isDosData switch and the main-looper callback executor all stay untouched. No test should see a difference. If anything, a test could confirm that requests still pass through LoggingInterceptor.